When the server turns popups off, the shutdown is written to saved preferences, but popups keep appearing for the rest of the session. The in-memory popup state should pick up a server "close popup" switch at once, so popups stop right away.

In InitAdvertisingData, when popupConfigResponse carries a non-empty switch, I copy it onto popupConfigBean. When it equals the off value, I skip merging and return early. If the old map is non-null and non-empty, the bean is serialized and stored under "apexadversingkey", but PopupCache is never updated. ApexAdvertising checks PopupCache.getInstance().isClosePopup() before showing anything, so the live process keeps serving the old map until the cache is reloaded, probably on the next launch. The fix is to also call PopupCache.getInstance().setPopupConfigBean(popupConfigBean) inside that same non-empty branch. That way memory and storage get the same bean.

I keep the non-empty guard. With no old map there is nothing to show, so popups are effectively closed already, and I update the comment to say so. I still need to confirm that setPopupConfigBean makes isClosePopup read the new switch. A test should check that after an off response with an existing map, isClosePopup returns true without a restart.